The tooltip setup in FormFieldView is hard to read. Each of its three themed parts (the message bubble, the up arrow and the down arrow) stashes getContext() in a throwaway local numbered context, context2, context3 and so on. It then pulls theme details into variables named findThemeDetails, findThemeDetails2 and findThemeDetails3, and the keyboard-height check goes through another such local. I want this block to read clearly, with each theme lookup's name saying what it is for. The tooltip's look and its placement logic must not change at all.

Right now the tooltip method builds a rounded GradientDrawable for messageView and looks up two CustomTooltipArrowView instances, TooltipArrow_Up and TooltipArrow_Down. Each is colored with the secondary text color from ContextExtensionsKt.findThemeDetails. Every lookup first copies getContext() into its own local: context, context2, context3. The result lands in findThemeDetails, findThemeDetails2 or findThemeDetails3. Further down, context4 exists only to be cast to ZCBaseActivity for FormUtils.INSTANCE.getKeyboardHeight. None of these locals is reused, so they only add noise, and the numbered names hide which theme lookup serves which element.

My plan is to pass getContext() inline and give each ThemeHolder a role-based name: bubbleTheme, arrowUpTheme, arrowDownTheme. I'll keep the three separate findThemeDetails calls instead of folding them into one shared ThemeHolder. A single lookup would be tidier, but it assumes findThemeDetails has no side effects and always returns an equivalent holder. I haven't confirmed that, and this is meant to be a pure readability change, so call counts and order stay the same. If a single lookup proves equivalent later, that can be a separate step.

For the keyboard check, I'll inline getContext() into the (ZCBaseActivity) cast and keep the existing comment. The comment explains that the cast throws when the view lives in some other context, and this change doesn't touch that behavior. The comparison stays exactly anchorY <= getKeyboardHeight(...). It still sits inside the guard that skips IMAGE, FILE_UPLOAD and VIDEO, so the arrowUp/arrowDown visibility choice and the largeOffset branch behave as before. getContext() on a View returns the same object each time, so calling it inline matches reading it once into a local.

The Context import is probably still used elsewhere in the file; I need to check before deciding whether it stays. Nothing else should need to change. A test or manual check should confirm three things. First, the bubble and both arrows still get the secondary text color, and both arrows still get a zero stroke width and a disabled shadow layer. Second, an anchor at or above the keyboard-height threshold still shows the up arrow and hides the down arrow. Third, the image, file-upload and video field types still skip that check.